When the server refuses a reassignment on the approval screen, two separate response paths each carry their own copy of the same refusal handling: close the progress dialog, reset the submit and title buttons, show the server's reason or a fallback message. The copies already differ in how they decide whether a reason is present. I want every refusal to behave identically and to stay identical as the screen changes. The user should see the reason, or "处理失败" when there is none, and the screen should stay open with both buttons reset.

In `MyApproval`, two response callbacks end in nearly the same block. The first parses a `JSONObject` and checks `optBoolean("result")`. The second checks whether `bean.result` equals "false". Each then calls `stopProgressDialog()`, sets both `submit` and `titleRight` back to `R.string.tijiao`, and shows a toast, and the caller returns so the screen stays. The only real difference is the empty-reason test. One path uses `optString(...).length() > 0`. The other uses `TextUtils.isEmpty(bean.returnInfo)`, which also copes with a null field on the bean.

I'll pull the block into one private method that takes the reason string. It will use `TextUtils.isEmpty`, because that covers both a null from the bean and an empty string from `optString`. So neither call site loses anything. The early `return` stays at each call site, not inside the helper, because control flow belongs to the caller and the JSON path sits inside a try block. I'm not trying to merge the two callbacks themselves. They parse differently, and joining them would be a larger and riskier change than this needs.

The approval dialog gets the same treatment so the two screens read alike. There, both refusal paths will also dismiss `callLogLoadingDialog`, where one path previously didn't. A test should check four things for each path: a refusal with a reason shows that reason, and an empty or missing reason shows "处理失败". Both buttons return to the submit label. The activity doesn't finish or go on to process the card list.